When the class-info request for the live class group screen returns an empty result list, the screen misbehaves: it assumes at least one element is present and reads the first one. An empty answer from the server should leave the screen open and stable instead.

In the callback, hideLoadingView runs first, and then the code checks only that dataResult.getResultList() is not null. After that it casts get(0) to LiveGroupGetClassInfoResponse. A non-null but empty list passes that check, so get(0) fails with an index error. A comment there even records the assumption that a non-null list holds an element. An empty server answer probably produces exactly such a list. The remaining handling (the isFinishing check and, on API 17 and up, isDestroyed) needs a real response, so it cannot run on an empty list.

The simplest fix is to add a size check to the existing condition. That way an empty list is treated the same as a null one, and the loading view is still hidden before the check. I am not adding a separate error path for an empty list, because the null case has no else branch either. The test should stub the class-info endpoint to return an empty body, build the activity, wait for the answers, and assert that it is not finishing.